SongDetailActivity still consumes its sticky event through the unclear helper `i.c.b.e.a.d.R().k(...)`. It also calls the old `configureWindow` on NetworkChecker. Other screens are moving to the plain EventBus API and the renamed window setup. This screen should match them so the event handling reads clearly and stays consistent.

Right now the activity builds a NetworkChecker from context3 and calls `configureWindow(getWindow())` on it. The method that later refreshes the adapter drops the handled event by calling `i.c.b.e.a.d.R().k(equi)`. It is unclear what that accessor returns. Judging by the sibling fragments, where the same `R()` calls pair `j`/`m`/`k` with register, unregister and removeStickyEvent, it is probably the default EventBus. So `k` is probably sticky-event removal. I'll call `EventBus.getDefault().removeStickyEvent(equi)` directly and import org.greenrobot.eventbus.EventBus. I'm not wrapping it in another helper, because the other screens call the bus directly too.

NetworkChecker's window method is now `setupWindow`, as other callers use, so I rename the call here. I should check that the method's behaviour matches the old `configureWindow`. I also need to confirm this activity registers and unregisters with the same default bus. Otherwise the sticky event it removes would live on a different instance. A test should post `equi` as sticky, let this screen handle it, and then assert the sticky event for that type is gone.